The personal info screen is unreliable when loading the user's profile. If a request fails or returns bad data, the screen can still be treated as loaded. On failure the loading indicator is never dismissed. A successful load may not refresh the list, and each fetch leaves its HTTP connection open. Profile loading should report success or failure truthfully, clean up after itself, and refresh the display.

Right now getMsg creates a DefaultHttpClient inside the try, fetches the user index, and parses fields like className, qq and weixin. In finally it decides between LOGIN_TURE and LOGIN_FALSE by checking whether weixin is non-null. That tests a side effect. A value left over from an earlier load can make a failed fetch look like success. So I'll track an explicit ok flag that is set only after the last field is parsed. The client is also never shut down. I'll move its creation above the try so finally can call getConnectionManager().shutdown() before the message goes to the handler.

In the handler, the success branch updates the text views but never tells the adapter. I'll call adapter.notifyDataSetChanged() there. The failure branch shows a toast but leaves the loading dialog up, so it should call destoryLoading() as well. The same shutdown-in-finally cleanup goes into the related request methods in the login, money and modify screens. A test should pin down a failed or malformed response producing LOGIN_FALSE and dismissing the loader, even if weixin was already populated.